The logging helper in app.store is named Logger2. The name says nothing about its purpose, and it is used throughout the push pipeline. It should carry a name that says it is the push logger, so readers know where push diagnostics come from. Logging behavior should stay exactly the same.

In MiscUtils, the parser that turns a notification string into a push.PushMessage reports through Logger2. It calls debug when the input is empty and error when a JSONException is caught. The same class backs logging in ReceiverNode, DispatchNode, PushTask, PushClientThread, AbstractCommandWorker, SubscribeAppManager, and the Java and Kotlin CommonUtils. CommonUtils also reads its debugEnabled and mainThreadCheckEnabled flags. The generic name hides that this is the push SDK's logger. I am renaming it to PushLogger and keeping it in app.store, rather than adding an alias or a wrapper, because a second name for the same class would only add confusion.

This is a pure rename. Every import and call site changes from Logger2 to PushLogger, including debug, error, i, e, info and log and the static flags, with tags and messages untouched. No caller of Logger2 can be left behind, in Java or Kotlin, so I will search the whole project for the old name. No new test is needed. A clean compile, plus the existing tests still passing with the same log output, covers it.